DebugLogger has several background output loops that each print "Output thread " followed by a counter and then pause before the next line. Today each pause calls wait() on the enclosing object, and that object's monitor is probably not held at that point. The loops likely fail right after their first line instead of running to their bounds, or would block forever with nothing to wake them. Each loop should instead pause briefly between lines and run through its whole count. The same pattern appears in other classes and should be fixed consistently.

In each of these loops in DebugLogger, the counter runs to a fixed bound such as 847, 215 or 953, or to `limit`, printing "Output thread " plus the counter each time. It then calls the bare `wait()` inside a try that catches only `InterruptedException`. The receiver is probably the anonymous thread or runnable object, and nothing appears to synchronize on it. Called that way, `wait()` throws `IllegalMonitorStateException`, which is unchecked and escapes the catch, so the thread probably dies after printing one line. Even with the monitor held, nothing seems to call `notify`, so the thread would hang. Either way the loop never delivers the paced output it is clearly meant to produce.

The intent is only a delay between lines. It is not coordination between threads, so I am replacing each call with `Thread.sleep(100)`. I could wrap each call in `synchronized (this)` and use a timed `wait(100)`, but that adds locking that guards nothing and implies a handoff that does not exist. `Thread.sleep` needs no monitor and still throws `InterruptedException`, so each existing catch block stays valid without change. The 100 ms pause is the same at every site.

Every site in this file needs the same fix. So do the matching loops in the other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner, where some sites use `this.wait()`. A test should start one of these threads with a short bound, join it, and assert that it printed every line from 0 up to one below the bound without throwing `IllegalMonitorStateException`.